The reminder-list screen switches on bare integers such as 268435473 and 268435476 to decide what a handler message means. Nobody can tell from the screen which request a code belongs to, and the logic layer repeats the same numbers on its side. I want these cases to use the project's shared named message codes, with every code keeping its current value so behaviour does not change.

In TXSZListActivity, handleStateMessage switches on four literals. 268435473 takes the TXTwoModel list and fills base and gz. 268435475 dismisses the dialog and shows the error. 268435476 clears pendingModel and calls txszOther(type) again. 268435474 dismisses the dialog and shows the error. UserLogic.txszOther posts 268435475 on failure and 268435473 on success. The two sides only agree because the same number is typed in two places. The other handlers (NotifySettingActivity, TiXingSettingActivity) hard-code the same values too. So I replace the literals with the MessageStates.UserMessage names: TXSZ_OTHER_SUCCESS, TXSZ_OTHER_FAIL, MODIFY_TXSZ_SUCCESS and MODIFY_TXSZ_FAIL. I change UserLogic and the other handlers at the same time, so every sender and receiver refers to the same constant.

The names must be compile-time constants (static final int) or they cannot be used as case labels. Each one must equal the literal it replaces exactly. Otherwise a reply lands in the wrong branch or in none. Naming the codes makes reuse visible. SMSObserver posts the verification code with the same value as TXSZ_OTHER_FAIL, so that overlap still needs a look, but I leave its behaviour alone here. A test should check that each constant equals its old value and that a message sent with each one reaches the matching branch.